In the Facebook photos screen, three callbacks that hide a photo's loading spinner look the view up by a raw integer resource id instead of the generated R constant. A raw id breaks silently whenever resources are regenerated and the id shifts. The spinner then stays visible, or the code crashes on a null view. These lookups should use the proper symbolic id for the loading progress bar.

Once an upload or selection toggle completes, each of the three callbacks in FacebookPhotosActivity finds the tagged photo view with findViewWithTag(getPhoto()). It calls findViewById(2131231299) on that view and sets the result to GONE. It then updates the sibling iv_check image to ic_check_on or ic_check_off. The check image and drawables already use R.id and R.drawable constants. The spinner lookup is the only hard-coded number. R values are assigned at build time and can change whenever layouts or ids are added. If 2131231299 no longer matches the progress bar, findViewById returns null or the wrong view. The following setVisibility either throws or hides something unrelated.

The fix is to replace the literal with R.id.pb_loading at all three sites. That name is probably the id the photo item layout gives its progress bar, but I still need to check the layout. I'm not adding a helper or caching the view, because the surrounding code is repetitive and the smallest change is the safest. The null check on photoView stays as it is. A test should confirm that after the callback runs for a visible photo, the item's pb_loading view is GONE and iv_check shows the expected drawable.